The circular hub tests start CircularHomeActivity directly, so they skip the real path a user takes. They should reach the hub the way users do, from the HOD management home screen through its circular entry, so that navigation and startup data loading get exercised too.

Right now openFromHub builds CircularHomeActivity with Robolectric, clicks a button on it, and returns the next activity. Nothing checks that the HOD management home screen actually leads to this hub, and nothing covers what the home screen loads before the user moves on. I want the test to start at HODManagementHomeActivity, click llCircular, and take the hub from AppFlow.next. That follows the real flow. The other option is to keep launching the hub directly and just seed data, but that would miss the navigation path.

Home probably fetches publishers in the background. If I click too early, the later screens could run without that data and the test would be flaky. So I wait with TestServer.await until publisherDao().getAllPublisher() returns exactly one entry, which means I need the ApplicationDB import. The tests should pin down that each hub button still opens its expected activity when reached this way.